The comment editing job can only be started by calling its run method directly. The Java screen code launches coroutine work by passing a launch block, so an edit cannot be started that way. CommentEditor should be usable as a launch block from Java, in the same way as posting a new comment or reply. It should still finish with its completion callback.

Today CommentEditor is a plain class. It holds the view model, post id, comment, new body and an onDone callback, and it exposes only suspend fun run(). The Java callers build launch blocks with a constructor that takes a Function0 and a trailing continuation. They then hand the object to launch, which expects a suspend (CoroutineScope) -> Unit. CommentEditor matches neither the shape nor the type. The new CommentSender for posting already follows this pattern, so I'll mirror it. CommentEditor will implement the suspend function type, and invoke will simply delegate to run(). I'll add a secondary constructor that takes Function0<*> and a nullable, unused Continuation. It wraps the callback into the () -> Unit the primary constructor wants, and it returns Unit explicitly, because Function0<*> gives back an unknown value.

Keeping run() public leaves the existing direct Kotlin callers untouched. The Java call sites that launch an edit probably still need a look to confirm they pass arguments in this order. A test should launch an editor built through the Java-style constructor with a null continuation. It should check that the saving-state flow runs and that onDone fires exactly once.